The push tests carry two nearly identical test receivers. PushConnectionTest has its own token-recording receiver, and PhotonPushManagerTest has a command-recording one. PushServicesTest reaches into PhotonPushManagerTest to borrow the second. Both receivers repeat the same stubbed vendor-push overrides and the same ten-second polling logic. Because of this, a test class depends on another test class's internals, and any change to the receiver contract has to be made twice. I want one shared test receiver that records both commands and tokens, used the same way by all three test classes.

Today PushConnectionTest defines a nested static TokenReceiver. Its onToken records the calling thread in a volatile field and queues the token, and next() polls that queue for up to ten seconds. onCommand does nothing, and every vendor check such as isMiPushOpen or isHuaweiPushOpen returns false. PhotonPushManagerTest has a near-twin, RecordingReceiver, that queues commands as "command:ec" strings and ignores tokens. PushServicesTest instantiates PhotonPushManagerTest.RecordingReceiver directly. The result is two copies of the same boilerplate and a cross-test dependency, and neither receiver can serve a test that needs both tokens and commands.

I'll merge them into a single package-private RecordingReceiver in the push test package. It keeps both queues and the thread field. The two receivers already disagree on what next() means, and the existing PhotonPushManagerTest and PushServicesTest callers use next() for commands. So I keep next() for commands and add nextToken() for tokens. That way those two classes need no call-site changes beyond the type name. Only PushConnectionTest has to move from next() to nextToken().

An alternative would be to keep TokenReceiver and have PushServicesTest borrow it, or to make one subclass the other. That would preserve the coupling between test classes that I'm trying to remove, and the shared overrides would still be duplicated. A standalone top-level class in the same package lets each test use it by its simple name.

In PushConnectionTest, the field type changes from TokenReceiver to RecordingReceiver. Every token wait becomes nextToken(): the one in setUp, the re-init check, the redirect and refused-redirect paths, and the reconnect check. The reconnect check also compares receiver.thread against an earlier value, so the shared class must still set thread in onToken before queuing the token. The now-unused TimeUnit import goes. BlockingQueue and LinkedBlockingQueue remain imported, and other code in the file probably still uses them, but I'll check. In PhotonPushManagerTest, I remove the nested class and its three concurrent imports, keeping BooleanSupplier. In PushServicesTest, I simply refer to the new class.

One behavioural edge deserves thought. The merged receiver now queues commands in PushConnectionTest and tokens in the other two tests, where before those calls were dropped. Nothing drains those extra queues, but each test constructs a fresh receiver per instance, so leftover entries can't leak between tests. The poll timeout stays at ten seconds, so a missing callback still fails with a null rather than hanging.

No new test is needed because this is a test refactor. The existing suites should pass unchanged, and that confirms the right thing. The token assertions in PushConnectionTest pin that nextToken() returns the delivered token. The thread comparison pins that thread is captured on delivery. The command assertions in the other two classes pin the "command:ec" format through next().